The schedule screen's activity class has a few spots that are harder to read than they should be. In the re-login dialog's click handler, a local intent is named in a way that is easy to confuse with the handler's int parameter. The stored connect-type preference is held in a misleadingly named variable. The schedule prompt text is built through throwaway temporaries. Tidy these so the code reads clearly, with no change in behaviour.

In the re-login dialog's onClick, the DialogInterface.OnClickListener hands me a parameter `i`, and the intent built for LoginActivity is called `i2`. That name only exists to dodge the clash, and it reads like a second index. Since the parameter is the int, I'll call the intent `intent`. In the connect-type block, the value read from shared preferences under keyConnectType is the string form of a ConnectType, defaulting to CLOUD's. It is compared against DIRECT's string form, but it is named `charType`, which suggests a char. `type` says what it is.

Where a schedule exists, the prompt is built from three temporaries: `string`, `startTime` and `endTime`. Each one is used once, and `string` is a poor name. I'll concatenate getString(R.string.msgSchedTime), b.getStartTime(), " - " and b.getEndTime() directly in the setText call. The order and separator stay identical, so the displayed text does not change. I'm not touching the earlier split of getEndTime for the pickers, or the else branch that shows msgNoneSched. Nothing else refers to these locals, so no other code has to change. There's no behaviour to pin with a new test. It's enough to confirm that the build passes and that the prompt still reads the start time, " - ", then the end time.